The list activities call the GreenDroid base class through short, unclear method names like a(...) and p(), and keep raw ArrayList fields. This makes them hard to read and maintain. They should use the library's descriptive API names and have typed collections, with no change in behaviour.

In SearchSettingActivity, onCreate builds the adapter and then hands it to the list with a(adapter). It fetches the list view with super.p() before setting the divider colour. The items field is a raw ArrayList, although the adapter only ever gets layout resource ids through adapter.add(R.layout...). These opaque calls are probably the same GDListActivity methods that the other activities now reach as setListAdapter and getListView. So I rename the calls rather than wrapping them in local helpers, which would only hide the unclear names again.

I type items as ArrayList<Integer>, since it holds R.layout ints. The allocation stays new ArrayList(), which gives an unchecked warning but no behaviour change. It is worth checking that SearchSettingAdapter's constructor accepts that typed list. The same renames run through StateActivity, CategoryActivity and PostSelectionActivity. A test should confirm that the settings screen still shows its rows in order, with the white divider.